Callers that still ask a menu item for its detail fragment in the older way, passing a toolbar listener and a back listener, get nothing back. Menu items should answer that older request with the same detail fragment their current factory produces, so older screens keep working.

EMenuItem implements IFactoryFragmentDetail and answers getFragmentInstanceDetail(Bundle) by handing the arguments to its factoryFragmentDetail. The interface is gaining default methods to bridge the two forms. Its default Bundle form unpacks the listeners and calls the older listener form. The older form defaults to null. Because EMenuItem only overrides the Bundle form, a caller using the listener form on a menu item falls through to that null default. I override the listener form so it packs both listeners into a fresh Bundle with ToolbarListener.put and OnBackListenerActivity.put, then calls the existing Bundle form. That way both forms end up at the same delegate.

Bridging in this direction does not loop inside EMenuItem, because its Bundle form never calls back into the listener form. A delegate that overrides only the listener form still works: its default Bundle form unpacks the listeners again. I still need to check how put behaves when a listener is null. A test should ask a menu item in both forms and get the same kind of fragment, with the listeners present in its arguments.